In the decoration and gift item lists, a row whose item has no image key (and, for pendants, no animation URL) keeps the image left over from the recycled view. That shows the wrong picture for that item. Rows with nothing to load should show no image.

Right now PendantItemAdapter's convert plays the Lottie animation when activityUrl is non-empty. Otherwise it loads imageUrlKey through GlideUtil.showNo if that is non-empty, and when both are empty it does nothing to img_gift. Because the adapter reuses holders, that view still holds whatever the last item bound to it. The same gap exists in HomePageItemAdapter, EnterItemAdapter, BackgroundItemAdapter and BubbleItemAdapter, so I'll fix all of them the same way.

The smallest fix is an else branch that calls setImageDrawable(null) on img_gift. I'd rather not hide the view, because that would affect layout and need restoring on rebind. It still needs a look whether a Lottie composition left running from a previous activityUrl item should also be cancelled when the row falls back to a static image or to nothing. I'll update the comments that say the view is "not written" or "skipped". A test should bind an item with an image, then rebind the same holder with empty keys, and check that the drawable is null.